In a folder's screen, if I open "copy to folder" for a single file, tick a folder such as Invoices, and then cancel, that tick is not forgotten. When I next copy the whole folder to other folders and pick only Taxes, the file also lands in Invoices. A cancelled dialog should leave nothing behind: only the folders picked in the dialog that is actually confirmed should receive copies.

The presenter probably collects picked folder ids through onAddedFolder and acts on them in onFinishedSelectFolder. Cancelling the dialog seems not to reach the presenter at all, so the collected ids survive. When onClickedCopyToOtherFolders opens the next picker, the new picks are added to the old ones, and finishing copies into every folder collected so far. The file copy and the folder copy appear to share this state, which is how Invoices gets the file even though the confirmed dialog never showed it ticked. I still need to check exactly where the presenter keeps that selection.

Cancelling probably gives the presenter no callback, so I want the fix where a dialog opens. Each entry point that starts a folder pick, both onClickedCopyToFolder and onClickedCopyToOtherFolders, should begin with an empty selection. Resetting after onFinishedSelectFolder alone would not help, because the cancelled path never gets there. I should also check whether any stored single-file target has to be dropped when the folder-wide copy starts, so the later copy does not act on the earlier file.

The test builds a dev DaoSession and real database managers, with a no-op proxy for FolderSingleView. It starts the presenter on folder "Work" with one finished file, creates Invoices and Taxes, and then runs that exact sequence of calls. It checks through the join manager's counts that Invoices holds zero files and Taxes holds one. That covers both halves: the stale pick is dropped, and the confirmed pick still copies.